On the @-mention list screen, the pull-to-refresh header never shows a proper "last updated" time. After each load it is handed a fresh timestamp string where a stable identifier belongs. The header should remember and display when this list was last refreshed, like other refreshable lists.

After the topic list reloads in InteractAtListActivity, the code calls refreshLayout.setLastUpdateTimeKey with the string "上次更新时间：" plus TimeUtil.getTime(). The method name says it takes a key. The refresh layout probably uses that key to store and look up the last-update time itself, and then shows the formatted time in its header. Passing a display string that changes on every refresh means each load writes under a new key. The lookup never finds an earlier value, so the remembered time is lost. The prefix text is already a header label, so it was probably meant for display, not as a key.

The fix is to pass a constant key unique to this screen. getClass().getName() suits because it stays the same between refreshes and does not clash with other activities that use the same layout. Someone could format the time on this side instead, but that fights the component's own bookkeeping. After this, the TimeUtil import is unused and goes. To check it, refresh twice and confirm the header shows the time of the earlier refresh.